Several activities give dialog windows and popup windows a transparent background by passing a bare literal zero (or 0x00000000) to ColorDrawable. A reader has to work out that zero means fully transparent. The code should state that intent plainly, in the same way at every call site, with no change in behaviour.

In DesignerActivity the exit dialog's window background is set with new ColorDrawable(0). A comment nearby explains that this makes the window transparent so only the layout's own background shows. The same literal appears in the ForYouRecommendList activities, twice in HotelSourceDetailActivity, and in the four popup windows of FindCourtyardActivity. FarmCustomDetailActivity writes it as 0x00000000 instead. The value is correct, since zero is ARGB with alpha zero, but the intent lives only in comments. One FindCourtyardActivity comment even has to say that colour 0 is transparent.

I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. That is better than copying the hex spelling or adding a local constant. Each file needs the android.graphics.Color import. Since behaviour is identical, a test adds little beyond a check that the dialogs still render without the default frame.